The SDK reads its local override file, onesdk_config.json, from the root of shared external storage. That location belongs to no app, and newer Android versions restrict access to it. The SDK should read the file from its own app-specific external directory. The tests should show that a copy left in shared storage is ignored.

Right now initConfigFromLocalFile builds the path from Environment.getExternalStorageDirectory(), so any file named onesdk_config.json in shared storage changes the SDK's settings, such as is_debug and server_path. I'm moving the lookup to activity.getExternalFilesDir(null), which scopes the file to the host app. The test helpers have to write to the same place. In OneSDKAbstractTest, config(String) should target the activity's external files directory. GameExample should write through RuntimeEnvironment.getApplication().getExternalFilesDir(null), and it then no longer needs the Environment import.

A plain relocation test would still pass if the SDK read both locations. So I'm adding a static config(File, String) overload that takes an explicit directory. In the is_debug case, the test writes false to the app directory and true to shared storage, then asserts Constants.DEBUG is false after init. That pins down that only the app-scoped file is consulted.